Reading a section's parameters fails with an exception when a segment has a key but no value, such as "c=" or just "c". Such segments should read as the key with an empty value, so the remaining parameters still load.

Today getParsedParameters splits the parameter string on ';' and skips empty segments. It then splits each segment on '=' and always reads splittedPar[1]. String.split drops trailing empty strings, so "c=" gives a one-element array, just like "c". Reading index 1 then throws ArrayIndexOutOfBoundsException, and one malformed segment breaks the whole map. I'll fall back to "" when the array has only one element. Using split("=", -1) would fix "c=" but not a bare "c", so the length check is needed either way, and it covers both cases.

The Javadoc should state the new rule next to the existing ones. Tests should check that "c=" and "c" each map c to "". They should also confirm the existing behaviour still holds: "a=1;;b=2;" gives {a=1, b=2}, a repeated key keeps its last value, and null parameters give an empty map.